The ammo box misbehaves at both ends. When it is empty, putting ammo in by cursor or shift-click is capped as if the box held nothing, so only a tiny amount goes in instead of the configured capacity for that ammo. When ammo is moved out into the player inventory, slots can be filled past the ammo item's own stack size. Filling an empty box should allow the full capacity for the incoming ammo, and unloading should never overfill a stack.

Both insertion paths in AmmoBoxContainer, the cursor click and the shift-click into the box, take their cap from ammoInventory.maxStackLimit. That property looks at the ammo the box currently holds, and for DefaultAssets.EMPTY_AMMO_ID it returns 1. So the first fill of an empty box, which is exactly when the limit matters most, is clamped to 1 even though the box accepts any valid id. What the cap should depend on is the ammo going in, cursorAmmoId or ammoId, not the box's current contents. For a box that already holds ammo the two ids are the same, because the cursor path rejects a mismatch first. I am moving the computation into a limitOf(ammoId) function on the inventory and keeping maxStackLimit as a thin wrapper over it, so other callers keep working. Each call site then passes the incoming id instead of special-casing the empty box. That keeps the rule in one place: stackSize times ammoBoxStackSize, with a floor of 1.

The unload path has a separate issue. Both passes, the top-up pass and the fill-empty-slots pass, size moves by target.slotStackLimit alone. A box can hold far more than one item stack (for example 180), and slotStackLimit is probably the generic slot cap, not the item's. So the number moved per slot has to be the smaller of slotStackLimit and boxCopy.maxStackSize. Otherwise a slot could receive more than the item allows.

Tests should check that an empty box takes up to the incoming ammo's full limit from both the cursor and shift-click, and that the example in the existing comment (limit 100, box 90, stack 30) still moves 10. They should also check that unloading a large box spreads the ammo across slots with none above the ammo's stack size.